The agenda time view draws its hour labels in whatever time zone the device is set to, and the current-time line can appear at a stale position. The agenda should show times in Minsk time regardless of device settings, and the current-time line should reflect the actual moment each time the view is drawn.

Right now the view builds `cal` with the default `Calendar.getInstance()`, so the hour positions and labels follow the device's zone. For an agenda tied to Minsk, that gives wrong hours whenever the device is set elsewhere. I will create `cal` with the project's Minsk zone constant, `Constants.TIME_ZONE_MINSK`. I still need to confirm that constant exists or add it in the other files. `gmtTime` stays a GMT calendar, because it only carries an absolute instant and the zone does not affect the millis.

The second problem is that `gmtTime` is set when the view is constructed and is passed to `drawCurrentTimeLine` without ever being refreshed. That leaves the line frozen at the moment of creation. Before that call, I set it to `System.currentTimeMillis()`. I prefer this to allocating a new calendar on every draw, since `onDraw` should not allocate. A test should check that hour labels match Minsk time when the device zone is different. It should also check that the line moves after time passes and the view is redrawn.